Remove dead local variables that are declared or assigned but never read. In SqliteOperator these are two result sets that are only ever closed and a per-attribute value that is read and thrown away. In XMLParser they are two batch-path flags. They add noise, trigger compiler warnings, and mislead readers into thinking they matter.

In SqliteOperator, updateRs and insertRs start out null and, as far as I can tell, are never assigned. Their only other use is the null-checked close at the end, so those closes never run. tempValue gets attributeValue(tempAttr) on every pass through the attribute loop, but nothing reads it. The loop only branches on tempAttr's name. In XMLParser.getSetting, batch_path_read and batch_path_write get set to true and are never read. The map entries do the real work, and the doc comment's "flagged" wording describes flags that do nothing.

I'm deleting the declarations, the dead assignments and the dead close calls, and dropping "flagged" from the comment. I'm not turning these into something useful, because nothing needs them. The countRs close, the statement and connection closes, and the map puts all stay as they are. Behaviour should not change. Existing tests of the settings map contents and the insert/update results should still pass. A quick check that no other code refers to these locals is enough.